When a hall has no ratings yet, the rating section still acts as if it had some: the zero-rating handling never kicks in, and an average reported as "null" can crash the screen. A missing or zero average should show an empty bar and hide the review label.

In `rate()`, the first check requires `averageRating` to contain "null", equal "0", and parse to zero through `Integer.valueOf`, all at once. No string satisfies both the "null" and "0" parts, so the branch that hides `reviewLabel`, sets `bar` to zero and writes the `totalRatings` count never runs. `Integer.valueOf` would also throw on a value like "0.00". The later check guards with `equals("0")` before `Float.valueOf`, so "null" falls through to the parse and probably throws `NumberFormatException`.

I am turning the first condition into "contains null, or parses to zero as a float". The `||` short-circuits, so "null" never reaches the parse, and `Float.valueOf` accepts "0", "0.00" and real averages. I am giving the second check the same guard so "null" cannot reach the parse there either. Other non-numeric text still throws, as the comment says. Tests should cover "null", "0", "0.00" and a non-zero average like "3.5", checking label visibility and bar rating.